The WGS-84 to GCJ-02 converter in gpslib has an unclear name, CoordinateConverter2, that says nothing about its purpose. Rename it so it is clearly the AMap coordinate converter. Map code, including lap markers and the track and animation screens, should keep drawing points exactly where they are today.

Right now the lap markers in MapLoaderUtils, the path builders, the marathon animation screens and TempDataMapLoaderUtils all call CoordinateConverter2.toGcj02 to move raw WGS-84 points into GCJ-02 before AMap draws them. The "2" suffix hints that some other converter exists, and that makes readers wonder which one is correct. I'm renaming the class in gpslib to AMapCoordinateConverter. The name says the conversion is tied to AMap's coordinate system, and I'm leaving the toGcj02 signature alone so every call site only needs a new import and reference.

I could keep a deprecated alias under the old name, but I think a straight rename across Kotlin and Java callers is cleaner. Those callers include MapLoaderThread, PathBuildThread2, MarathonAnimationActivity, MaraPostAnimActivity and TempDataMapLoaderUtils. I still need to search the rest of the project for leftover references. Behaviour must not change, so a test should check that toGcj02 returns the same LatLng as before for a few known points.